The draft test in ComposeJobsTest stops once a saved draft reopens in ComposeStepOneEx with its text restored. Nothing checks that a reopened draft can be finished and sent. The draft flow should be covered end to end: edit the reopened draft, send it, and confirm the post reaches the server with the edited message and the song the draft was saved with.

Right now aSavedDraftIsListedInTheDraftBoxAndReopens composes with "xhashsong2" / "Lake Song" and answers yes in AlertSaveDraft. It finds the "half written" row in the DraftBox list, clicks it, and only asserts that et_edit_speakwords in the reopened ComposeStepOneEx holds "half written". A regression where a reopened draft loses its music, or where send from a draft does nothing, would pass. I extend the same test rather than write a new one, because the setup of composing, saving and listing is the expensive part. Sending is just the natural last step of that journey.

I keep the EditText in a local and change its text to "half written, now done", so the test proves that the current field value is sent and not the stored draft text. Then I click R.id.next. Sending goes through services, so I use AppHost.runUntil with host.runServices(), polling until host.server.store.posts.all() has exactly one post, within 15. This copies the pattern the earlier send test probably uses. Exactly one post does not catch a double send that arrives after the first. I then assert the message, and that the music the post refers to in host.server.store.music has the name "Lake Song", so the draft's song carried through. The doc comment needs updating to mention the send.